The freestyle collage's texture panel is out of step with the rest of the editor. It lists the ordinary photo filters instead of the glitch textures that the sticker panel offers. It also talks to the shared adapter and to adjustable items in terms those classes no longer use, so the panel can't be built against them. I want the panel to offer the same texture list as the sticker tools. Picking, adjusting and reopening a texture on a freestyle photo should work the way it does elsewhere: selection highlighted, strength reset to its default on pick, and the stored strength shown again when the panel refreshes.

Right now the panel fills its data source from the filter manager's getFilters(). That is the photo-filter list, not the texture list. Its seek bar and selection code call setProgress, getProgress and getDefaultProgress on AdjustableItem. Its GlitchAdapter listener overrides getSelectedItem and onItemSelected, and refresh() calls adapter.refreshSelection(). The canvas FilterPanel already uses this same adapter through getSelected, onSelect and refreshAll. StickerAdjustPanel is moving to setLevel, getDefaultLevel and the manager's getGlitchFilters(). So this panel is the one still on the old vocabulary, and it can't compile against those classes.

The fix is to move the panel onto that shared vocabulary rather than work around it. I could add old-named aliases on the adapter and on AdjustableItem. That would leave two names for one concept and let the panels drift again. The texture source should be getGlitchFilters(), the same list the sticker panel draws from, so both tools offer identical entries. Beyond the texture source, the behaviour of the panel itself doesn't change.

The edge cases come from the casts. onSelect treats index 0 as the plain entry and casts every other entry to AdjustableItem. If the glitch list ever holds a non-adjustable item past position 0, that cast throws ClassCastException. I need to confirm the list keeps that shape. The seek bar listener and refresh() already guard with instanceof, so they are fine. refresh() falls back to dataSource.get(0) when the selection has no texture, so the list must not be empty. The seek bar listener doesn't check fromUser. When onSelect calls filterSeekBar.setProgress with the default level, that setLevel happens a second time with the same value, which is harmless.

Other code has to move with this. ItemSelection now needs to carry a texture alongside its filter. Its getBitmap applies the filter first and then the texture, and it re-renders when the texture or its getLevel() value changes. That cache check is why setLevel on the selected texture has to be the call that changes its strength. The freestyle view's setTexture, and whatever calls getBitmap with a collage-wide texture, probably need a look so that both arguments are passed. The manager's getGlitchFilters() and the renamed AdjustableItem methods must exist in the form these panels expect.

A test should pin down a few things. Selecting a non-zero entry resets its level to getDefaultLevel() and shows that value in both the seek bar and the label. Moving the bar changes getLevel() only for adjustable textures. refresh() with a stored texture restores its level in the bar and label, and refresh() without one selects entry 0. It would also help to assert that every entry after the first in getGlitchFilters() is an AdjustableItem.